ViewUtils has two small readability problems. The network-error message wraps a single getString call in a redundant string template. The dialog callback wrapper names its lambda parameter `it` explicitly, which shadows the implicit name and reads oddly. Both should be tidied without changing behaviour.

In the error-message helper, anything other than IllegalArgumentException or IllegalStateException produces the network error string followed by the exception class and message in parentheses. The network error part is written as "${context.getString(...)}". Interpolating a String into a template that holds nothing else is a no-op. Dropping the template and concatenating the getString result directly yields the same text.

In the dialog helper, oldCallback is captured and dialog.callback is replaced with a lambda that invokes it and then clears activity.currentFragment. That lambda declares its parameter as `it: T`, reusing the implicit name as an explicit one. This is legal but confusing. I rename it to `result: T` and pass that through. I keep the type annotation rather than relying on `it`, so the lambda's parameter type stays spelled out. Ordering is unchanged: the old callback runs before currentFragment is nulled. There is no behaviour change, so a test would only need to confirm the message text and that the callback still runs before the fragment is cleared.